The preference reads and writes for "app_prefs" pass a bare 0 as the mode to getSharedPreferences, here and in the other click listeners and tasks. A reader has to know that 0 means private mode. The calls should state that mode by its name, and the stored values and behaviour must stay exactly as they are.

In PermissionClickListener, two branches open "app_prefs" with getSharedPreferences("app_prefs", 0). One writes "is_on_pause" as false after dismissing the dialog. The other, the default branch, writes "is_back_from_permission_screen" as true. The same literal 0 appears in ActionClickListener, ToggleClickListener, SettingsDismissListener, DelayedStartTask and SettingClickListener. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and every key and value stays the same.

I could pull the call out into a shared helper, but that would change the structure of many listeners for a naming issue. So I am only replacing the argument at each call site. In files that don't import android.content.Context yet, such as SettingClickListener, I add the import. The remaining files still need a check for any other bare 0. Since the behaviour is unchanged, the existing preference tests should keep passing. If a test is needed, it only has to confirm that the keys land in "app_prefs" with the same values.